In the message list, a row whose message has no user name can come out blank or half-filled, and nothing says why. Any error while filling a row is silently swallowed. Messages without a user name should show just the message text. When binding a row does fail, the failure should be recorded so it can be diagnosed.

In `getView`, the whole binding is wrapped in a try with an empty catch for `Exception`. The branch that decides whether to show user, time and status calls `model.getUser_name().isEmpty()` directly. When the user name is null, that call throws a NullPointerException. The catch eats it, so the row is returned with whatever state it had: a fresh inflated view or a recycled one holding another message's data. The message text is never set, because that call comes later in the try. I'm adding a null check in front of `isEmpty()`, so a null name takes the same path as an empty one: the three fields are hidden and only the message is shown.

I'm keeping the broad try/catch rather than removing it. Other failures in the binding could still crash the list. I'm making the catch log with `Log.e`, including the position and the exception, so silent blank rows become traceable, and I'm updating the comment to match. A test should check that a model with a null user name hides user, time and status and shows the message text. It should also check that this path logs no exception.